Resource ID holders are scattered across packages under inconsistent names. Drawable IDs come from app.download in some files and from other packages in others, and strings come from StringResources in some places and StringRes2 in others. DownloadInfoDialog2 should pull its drawable and string IDs from the single shared resource package the other download and bookmark UI classes are moving to, so every screen references the same source.

DownloadInfoDialog2 currently imports DrawableIds, DrawableIds2 and StringResources from app.download, next to ColorRes, IdRes and LayoutRes from the same package. It uses string IDs in two places. networkInfo gets the download_retag text through getResources().getString, and rightButton gets the done label. The related classes, including DownloadInfoDialog, BottombarView, DownloadNotifier, FlowLayoutView and AddFolderDialog, are all being pointed at app.resource.drawable for DrawableIds, DrawableIds2 and a string holder named StringIds. If this dialog kept the old imports, it would stay tied to holders that are probably going away.

So I retarget the three imports and rename the two StringResources references to StringIds. ColorRes, IdRes and LayoutRes stay in app.download because the other download files keep them there too. I still need to confirm that StringIds actually defines download_retag and done. I also need to check any DrawableIds or DrawableIds2 fields this file uses further down, since a missing field only shows up at compile time. Behaviour should not change, so a successful compile plus a quick check that the dialog still shows the retag text and the done button is enough.